The "preferred products" floor on the home tab starts out empty, and its products only appear after the user pulls up at the bottom. The first ten should be there as soon as the floor binds. Pull-ups should then add the next blocks of ten, with no product shown twice, and paging should restart correctly after every reload.

Separately, after a rotation or any other system re-creation, the home page the system restores does not load properly. It and its recommended-shops pager should load their data again just as a freshly created page does.

When HomeListAdapter binds the preferred-products floor, it creates an empty HomeProductAdapter and attaches it to home_product_grid. Products only reach the grid through NewHomeFragment's load-more, which appends blocks of ten and counts them in `index`. requestHomeData resets that counter to 0, so the first pull-up after each load brings in the first block. The result is a floor that looks empty until the user pulls up. The existing test states this outright: the grid has 0 items, and with 25 products the pull-ups give 10, 20, 25, 25.

I want the floor to fill with the first ten at bind time. Then `index` has to mean "blocks already shown", not "blocks appended". So requestHomeData resets it to 1, and the first pull-up fetches the second block instead of repeating the first. I keep the paging in the fragment rather than making the adapter page through everything itself. Load-more already owns the page counter and the refresh/load-more distinction through isOnRefresh, so the adapter only needs to add data.products.take(10) when it creates the grid adapter.

The edge cases are about duplicates and short lists. With the four-product seed, the floor shows four right away. The second block is empty, so repeated pull-ups must leave the count at 4 and must not add the seed again. After a pause/resume reload, the counter goes back to 1. In the test, the bound floor probably still comes from the seed's data.products, while load-more probably reads Common.excellent_product_list, which the test then fills with 25 products. Pull-ups then add p10–p19 and p20–p24, and a third pull-up adds nothing. That gives counts of 14, 19, 19 and 19 distinct ids. Pinning both the counts and the distinct-id set makes an off-by-one block or a double add visible.

The second problem is re-creation. The no-argument constructor, which the system uses, calls super() with no layout, while the HomeActivity constructor passes R.layout.fragment_new_home. homeActivity is a lateinit set only by that second constructor, so a restored fragment never gets it. Any later use, such as taking homeActivity.supportFragmentManager for the shops pager, would fail. I give the no-argument constructor the same layout and assign homeActivity in onAttach from the context, which in this app should be HomeActivity.

The shops pager's page fragments also belong under childFragmentManager rather than the activity's manager. They are nested inside the home fragment, and hanging them off the activity probably lets the restored activity bring back stale page fragments that no longer match the pager. The `adapter == null` guard that builds the pager only once stays as it is.

For the new test, I start the activity and switch to the type tab first so that more than one page exists. Then I call controller.recreate() and check that the home page's shops pager ends up with four shops. I also walk the support fragment manager's fragments and wait until every restored NewHomeFragment's recommend_shops_view_page has an adapter, which proves the system-restored instance loaded too. The import for the support Fragment class is needed for that loop. Finally, I update the comments in the existing test so that they describe the first ten showing at once.